The forum test for job 6, which publishes a new post from the forum list's post button, never adds a vote, so the vote feature can break without any test noticing. It also fills the body through a helper that hands HTML straight to the editor's page callback, not by typing as a user would. The job should type the body into the editor like the other fields, add a vote with a title and two options, pick a topic as before, and confirm that the server stores both the post and the vote.

Today publishAPost fills the body with typeRich. That helper finds the richEditor WebView, takes its client and calls shouldOverrideUrlLoading with a "re-callback://" address that carries encoded HTML. The test then looks in bbs_posts for a row holding "<b>循环系统</b>". So it checks the HTML that the test itself injected, not what typing into the editor produces. The helper is going away from the driver file, and the AIGC test is moving to app.pageCalls(), so it looks like page interaction is now handled inside the driver. I will type plain text into richEditor with app.type. Because no markup goes in, the assertion should look for the sentence "循环系统和呼吸系统占分最多" and not for bold tags.

The vote is the part that is missing. After the body, I tap voteRel, put the question "先复习哪一章" in titleEdit, fill the two option fields and confirm with oneclick. Both option fields share the id editView, so I reach the second one as "editView#2". I still need to check that the driver resolves that form to the second instance and not to the first one again. I add the vote before tapping talkRel, so the vote also has to survive the trip to TalkListActivity and back.

Once the post is sent, the last row of bbs_votes should contain the question and each option as a "name" entry. I will not assert a link between the vote row and the post id, because I have not confirmed how the two are tied on the server. The title-length toast, the topic "真题讨论", the return to MainActivity and the new title appearing in the list all stay as they are.